In the URL router, a wildcard route key of the form "*mid*" fails to match a URL when mid appears at the very start of the URL. For example, a URL that begins with the middle text is left unrewritten. Such URLs should match and be rewritten like any other occurrence of mid.

When a key starts with '*', the code strips that character into s1 and looks for it in the url string s with indexOf. It only accepts the match when the index is greater than zero, so an occurrence at position 0 is treated as no match. After a match, the value s3 is built by taking s.substring(0, endIndex) for a leading '*' and the text after mid for a trailing '*'. At index 0 that prefix is just the empty string, so nothing stops index 0 from being valid. The strict comparison is simply an off-by-one that mixes up "found at the start" with indexOf's -1 "not found".

The fix is to accept any non-negative index and update the comment above it, which currently describes the index-0 exclusion. No other branch needs to change. A test should check that key "*x*", value "*y*" on url "xb" yields "yb". It should also check that "axb" still yields "ayb" and that a url without x still does not match.